When a SparkOutput step writes Hive CSV text files, VARBINARY columns come out as meaningless text instead of the column's bytes. Hive cannot read the original binary value back from such a cell, so binary data is silently corrupted on its way into Hive. A binary cell should be written in the text form Hive expects for a binary column in a text file, so that Hive reads back exactly the bytes that were sent. Null values should still become empty cells. A test should cover a binary column in the CSV output.

In VarBinaryCodec, the branch that builds the Hive CSV cell returns an empty string for a null Phoenix value and otherwise returns obj.toString(). For a byte array, that is Java's default identity string, the array type plus a hash code. It says nothing about the contents and differs from run to run. So every non-null VARBINARY cell in the CSV output is garbage, and Hive has nothing to decode. The class comment also claims that only the Phoenix encoding and the descending sort order change the bytes, which will no longer be true once the CSV cell is encoded.

I want Base64, because that is the text form Hive's text files use for a binary column. Decoding the bytes as a string with some charset would not survive arbitrary bytes. Hex would round-trip, but Hive would not turn it back into the bytes. java.util.Base64's basic encoder uses no line breaks, and its alphabet contains no tab, comma or newline, so the cell cannot collide with the delimiter or split a row. I will cast obj to byte[]. That relies on the Phoenix side always handing this codec a byte array, which is probably true for VARBINARY but worth confirming. The null case stays an empty cell, and I will update the class comment to name the Hive CSV cell as a third place where bytes change.

For the test, I will extend sparkOutputBuildsCsvRows with a third VARBINARY field in both the CsvInput and SparkOutput definitions and feed it "abc". The test should pin down that the decoded cell is "YWJj", the Base64 of those bytes. The existing INTEGER and DATE assertions and the delimiter and partition checks should keep passing next to it.